When a shop buys a service from the WeChat service market, the consumer stores a small-shop record first and only then asks WeChat for the authorizer's details. If that lookup fails, for example because WeChat answers with an error for a shop it does not know, a half-finished shop record is left in the database and the message counts as handled. Nothing retries it. A failed authorizer lookup should leave nothing stored, and the message should go back to RocketMQ so it can be delivered again.

Today the purchase handler in WechatServiceMarketConsumer gets the buyer's expiry time and then builds a ChannelsSmallShopInfoPO and inserts it with insertSelective. Only after that does it call WechatTools.apiGetAuthorizerInfo, log whether a result came back, and go on to build the ChannelsComponentAuthorizerAuthPO. A null result is only logged. The shop row is already written when it arrives, and the handler keeps going with nothing to put in the authorizer record. The root cause is the order of the calls: the remote lookup that everything else depends on happens after the first write.

I will move the apiGetAuthorizerInfo call up, right after the serviceBuyerExpireTime lookup and before any entity is built. If the result is null, I throw a ChannelsException that names the authorizer appid. Throwing, rather than logging and returning, is what hands the message back to RocketMQ for redelivery. A quiet return would ack the message and lose the purchase. I could wrap the whole method in a transaction instead and roll back the insert. But doing the check before writing anything means there is nothing to undo, and the later steps can count on having the authorizer info.

The later code still uses the same variable name, apiGetAuthorizerInfoResultVO, so only its declaration moves. ChannelsException needs an import. I assume that a null return is how WechatTools reports a WeChat error code such as 40013. I should check that, because if it throws or returns an object carrying an error code, this null check won't catch the failure. Redelivery will keep failing for a shop WeChat truly does not know. That is probably acceptable, since RocketMQ's retry limit and dead-letter handling take over.

In the consumer test, the new case sends a purchase for a known service ("service0001") with an unknown shop ("wxshop9999"). It asserts that ChannelsException is thrown and that both channels_small_shop_info and channels_component_authorizer_auth stay empty. The existing unknownServiceStoresNothing test keeps asserting the same two empty tables for an unknown service.